The home feed does not yet behave as a local feed of games. A paid Sportido event near the player, such as the "Sunday Football League", should appear in the feed, and tapping its image should open the paid event's landing page showing its price ("₹300 per head"). The feed should also show only games near the player. A player in Delhi, far from every game, should see no game entries at all, because distant games are useless to them.

The feed test walks one player's feed. It taps the friendly game row, a joined player's row, the blog and "Invite More". Nothing checks that a paid Sportido event shows up and opens SportidoEventLanding, and nothing checks that the feed depends on where the player is. The feed query probably either leaves out paid events or lists games no matter how far away they are. I need to confirm this in the feed-building code and the backend, and make the feed hold the paid events and games near the player's stored location. The row should bind its image to sportido_event_img so the tap goes to the paid landing page. The backend fixtures probably need the Sunday Football League event and a player, kabir@example.com, located in Delhi.

I am adding the paid event check to the existing walkthrough. It taps the image in the "Sunday Football League" row, asserts the landing class, checks that "₹300 per head" is visible, and finishes the activity before the next tap. The distance rule gets its own test. It opens Kabir's home and collects the texts in the list under BLOG. It then asserts that no entry ends with " is playing" and none equals "Sunday Football League", and prints the full list on failure so a stray entry is easy to spot. This covers both kinds of game row, player games and paid events. Blog and invite rows can still appear, since the test does not require the feed to be empty.